AdUrlBuilder takes the wrong collaborator type for its tracker, and it fills its app ID from the wrong field of the first-party object. It should take the session-state type its callers now hand it. Its appId should be the first-party ad unit, so built URLs carry the right identifier.

Today AdUrlBuilder keeps an adTracker field typed as AdTracker. Its constructor accepts a nullable AdTracker and copies firstParty.appId into firstPartyAppId, which then becomes this.appId. That typing and that source field no longer match how the surrounding code is wired, since methods called on related callback classes are being renamed as well. So I retype the field and the constructor parameter as SessionState, keeping the name adTracker and keeping the parameter nullable. I also read firstParty.adUnit instead of appId. I keep the field names so that readers of appId and adTracker inside this class stay untouched. Renaming everything would spread the change further than needed.

Call sites that build AdUrlBuilder must now pass a SessionState or null. Any code that reads builder.adTracker and expects AdTracker methods needs a look. A test should check that appId equals the first party's adUnit value and that a null tracker is still accepted.